Two names in this code say little about what they are. The small dialog button listener, built with an integer id and passed to setPositiveButton and setNegativeButton all over the app, is called DialogActionHandler. That hides the fact that it is a plain click listener. WorkoutTypeItem exposes its workout type as a field named type, which is vague when it sits next to other "type" values. Rename both so the code reads clearly. Every call site must keep exactly the same behaviour.

In this runnable, the icon-hint dialog's negative button gets a DialogActionHandler built with id 11. The workout filter loops cast each element to WorkoutTypeItem and compare its type field. In two places it is compared against workoutTypeFilterMain, and in one against workoutsFragment.selectedWorkoutType. None of that logic is wrong. The names are the problem. DialogActionHandler is only ever used as a button click callback, and "type" on a workout item is easy to confuse with the other type values in these branches. I want DialogClickListener for the first and workoutType for the field.

This is a pure rename, so the work is in finding every reference. The listener class appears in many files, not just this one. TaskRunnable5 uses it with id 25, AppSettingsV2Activity with 14, UiActionHandler with 7 and MultiActionReceiver with 2. AppsActivity uses a two-argument form taking the activity and 15, so the renamed class must keep that constructor too. Import lines that name DialogActionHandler need updating as well. Nothing else may change: the ids passed to each constructor stay the same, and so do the button text and the dialog chains. The field rename on WorkoutTypeItem has to reach every reader of the field, probably including adapters and the workouts fragment, which still need a look. Renaming at the declaration and letting the compiler list the broken sites is more reliable than a text search. The word "type" is far too common to search for by text.

There is no new behaviour to test. The useful checks are a clean build with no leftover references to the old names, and a quick regression test of the filter lookup. That test should confirm a matching workoutTypeFilterMain is still selected, and that an unmatched selectedWorkoutType still falls back to 0.